Two Javadoc comments in the disposition DAO interface misdescribe their methods. The updateDiscrepancyItem overload claims it keys on appendToOperationKey. The insertDispositionType note calls enableVerifyReworkHold a date, though it is a flag. Callers are misled, so both comments should describe what the methods actually do.

The comment on the six-argument updateDiscrepancyItem says it keys on appendToOperationKey instead of refRecordControlId. The signature points the other way. discrepancyId and discrepancyLineNumber come last and look like the row key. appendToOperationKey, appendToStepKey and the two append-to number strings look like the values being stored. I'll say it keys on discrepancyId and discrepancyLineNumber and stores the append-to operation and step keys and numbers. I still need to confirm this against the implementation's SQL.

The insertDispositionType comment calls enableVerifyReworkHold a date passed as a string. The other string parameters near it (scrapFlag, rejectFlag, dispositionInstrFlag) are flags, so "Flags such as" is the accurate wording. This is only a Javadoc fix and no signature changes, so no test is needed. The same kind of comment correction is going into sibling DAO interfaces, so I keep the wording style consistent with those.